The vehicle history screen loads entries by a range of days. It should load one vehicle's log a page at a time, continuing after the last entry already shown. Without this, users cannot scroll through a single vehicle's history page by page.

Today the background task builds a call to the engine's `loadHistoryDays`. It reads the user id and the active flat from `VehicleManager.instance.userProfile` when it runs, not when it is created. It then passes the two stored strings as the from and to dates. For paging, those two slots now hold different data: the id of the last log entry loaded, which acts as a cursor, and the vehicle id. So the task has to call the engine's per-vehicle paged history request instead of the day-range load. That request probably needs to exist on the engine, or be adjusted there, and the view model has to pass the cursor and the vehicle id in that order.

I keep the fields `val$fromDate` and `val$toDate` as they are. Renaming them would reach into the constructor and whatever builds this task. I will update the constructor's comment so it says what they really hold. The strings still go to the engine unchanged, so the engine must handle an empty or initial cursor for the first page; that still needs a look. A test should check that running the task calls the paged request with the profile's user id, the active flat read at run time, the cursor and the vehicle id, in that order, and that it no longer calls the day-range load.